On the main screen, the announcement dialog can still pop up after the user has closed the screen, and the scrolling withdrawal ticker on the home page keeps animating after its view has been taken off the screen. Both should stop once their screen or view is gone, so that no dialog appears on a dead screen and no work runs for views nobody can see.

MainActivity loads the announcement into titleModle and probably shows the web dialog (the one containing webDialogLayout) from a delayed callback or timer. That callback is not tied to the activity lifecycle, so it still fires after pause, stop and destroy. The ticker behind withDrawScrollTextView probably drives its rows' translationY from a repeating handler or timer, which keeps running after the view is detached. I want the pending announcement cancelled when the activity is destroyed, with a guard against showing on a finishing screen. I want the ticker tied to its own attach and detach rather than to the activity, because the view can leave the hierarchy while the activity is still alive. When the loop stops, the rows should settle at rest rather than freeze mid-slide.

The tests need to pin down both cases. For the announcement, I build the activity with the logged-in state, wait through reflection on titleModle until the data has arrived, then destroy the screen. After waiting about 3.5 seconds, no shown dialog may contain webDialogLayout. For the ticker, I extend the existing scroll test: I remove the view from its parent, keep the looper idling for about 3.5 seconds, and assert that row1's translationY stays at 0f, which shows the loop is no longer moving it. Reading titleModle needs reflection because the field is private.